The base activity and several other screens still carry redundant casts on findViewById results and on values that already have the target type. This adds noise and triggers lint warnings. The code should read cleanly and behave exactly as before.

In BaseActivity's setup, the root is fetched with findViewById and explicitly cast to RootView. In the topbar code, topbal is cast to View before it is stored in mTopbarView. Since findViewById is generic, assignment to a RootView variable infers the type, so that cast does nothing. topbal is already passed to root.addView with layout params, which suggests it is a View, so that cast is probably also redundant. I drop both casts. The runtime check still happens at the implicit cast, so if the base layout's id were not a RootView it would still fail with a ClassCastException. I keep the comment saying the layout must use that type, reworded so it no longer talks about a cast.

I'm doing the same in DownloadDialog, FigureActivity and MyFragment, and I'm removing a pointless empty-string concatenation in PathUtil. I'm leaving other approaches alone, such as view binding, because that would reach far beyond cleanup. There is no change in behaviour to test. Compiling, and checking that the base screen inflates with its topbar and content as before, is enough.